On the volume screen, a change that cannot be sent because an aid is out of range keeps retrying forever. It keeps going after the user moves to another screen, so when the aid comes back it can receive a level the user has since left behind. Moving a slider several times while sends are failing also stacks up retries. With the ears linked, dragging one slider can snap it back to its old position. The screen can also show a stale connection layout when nothing is connected. Pending sends should end with the screen, and linked sliders should stay where they are dragged.

Right now changeLeftVolume and changeRightVolume each build a new Handler on every call and then call removeCallbacks with the previous runnable on that new handler. A fresh handler has nothing posted, so the cancel does nothing. The earlier runnable stays queued on the looper and keeps reposting itself every postDelay ms until sendMsgToLeftDevice or sendMsgToRightDevice reports success. Nothing stops it when the fragment goes away. Each slider movement while the aid is unreachable adds another endless retry, and the oldest one can still land after the user has gone to another mode.

My fix is to hold one handler per side as a final field, so removeCallbacks finally reaches the runnable it is meant to cancel. I also override onDestroy to remove both runnables. The fragment is built on the UI thread, where the SeekBar listeners run, so a field Handler binds to the same looper the per-call ones did. I considered capping the number of retries instead. That would still let a stale level arrive after the user has left, and the user expects it to be dropped, so tying the retry to the screen's lifetime is the better fit. One edge case: if the user never touched a slider, onDestroy passes a null runnable to removeCallbacks. I believe that is harmless, but I want to confirm it.

The linked-slider bug comes from ordering. When the right listener handles a linked move, it updates leftBarValue and then calls leftSeekBar.setProgress. That fires the left listener, which sees a zero difference against leftBarValue. But rightBarValue is still the old value at that point, because it is only assigned at the end of the right listener. The partner listener probably pushes that stale value back into the slider being dragged. I'll set rightBarValue to progress before setProgress in the right listener, and leftBarValue in the left one. That way both stored values are current when the partner runs, and it leaves the dragged slider alone. The trailing assignment stays, and it is harmless. The difference is already computed before the early assignment, so the old comment that it must wait is no longer true and goes. The same ordering applies in both setups, the nonInit path and the path that writes the partner's characteristic directly. A flag to suppress the programmatic listener call was another option. Keeping the zero-difference logic consistent is smaller and matches how the code already reasons.

The connection state is set only by the hasLeftDeviceConnect and hasRightDeviceConnect checks. If neither is connected, state keeps whatever an earlier view left in the field. Resetting it to NON_EAR first makes the comment's promise true.

FreqFragment has the same per-call Handler mistake and the same state carry-over, so it gets the matching treatment. Each band's runnable is cancelled on the shared handler before it is replaced. Separately, leftVolumeI there is declared outside the band loop, so a band with no match inherits the previous band's level. It should fall back to 4 per band.

Tests should pin down two things. First, after a slider move that cannot be sent, switching screens and reconnecting the aid leaves its stored volume unchanged. The same should hold for a frequency band. Second, the slide helper should check the bar's progress after every motion event, not only at the end, so a linked slider snapping back mid-drag is caught.